The command procedures cast `arguments.getSource()` to `CommandSourceStack` before sending feedback, even though the source is already typed that way. The casts add noise and IDE warnings. The procedures should read cleanly, with player-visible messages and behaviour left as they are.

In EnableOverrideProcedure, every failure path wraps `arguments.getSource()` in a `(CommandSourceStack)` cast before calling `sendFailure`. There are three such paths: a bad selector that throws `CommandSyntaxException`, an invalid file, and the catch-all exception. The context is probably typed as `CommandContext<CommandSourceStack>`, so `getSource()` already returns that type and the cast does nothing. I'll confirm the parameter type before dropping the casts. If the parameter were a raw or wildcard context, removing the casts would not compile.

The same pattern appears in the sibling procedures, such as CanRescaleEntities, GetRescaleRange, EasingNew and DelayNew, so I'm cleaning them up together. Where they exist, I'm also removing the redundant `(ListTag)` and `(CompoundTag)` casts on `copy()` and binding `ServerLevel` through a pattern variable. The message texts stay exactly the same. Tests aren't really needed beyond compiling and checking that each failure path still sends the same literal text.